The editor pager's fallback page should be an editor-named page, not a bare tool page. Positions past the handled cases, and failed lookups, should still give a working page, but under the name the editor screens use. That keeps the pager consistent with the rest of the editor.

Right now `EditorPagerAdapter`'s `getItem` default branch casts the context to `EditImageActivity` outside the try. It then switches on the position inside a try block. Any position past 9, and any exception caught there, ends with a new `ToolFragment` being returned. I want that fallback to be an `EditorFragment` in the `editor.ui` package. It simply extends `ToolFragment`, so behaviour stays the same: it is still a plain tool page, only under the editor's name. That is less invasive than renaming `ToolFragment` itself, which other code probably still uses.

In this file, the import has to swap to `EditorFragment`. The two comments that name the fallback also need updating. The cast failing on a wrong context type is left as it is. A test should check that a position past 9 returns an `EditorFragment` instance, which is still a `ToolFragment`. It should also check that an exception in the lookup is only logged and the same fallback comes back.